The brand sub-list fragment still calls the list helper and network manager by names the rest of the brand screens no longer use. It is out of step with the brand info activity and the brand goods page. It should use the same names for the helper's data list, page number and API lookup, so it builds and pages the brand list as before.

Right now the fragment builds its ahddBrandSubListAdapter over the helper's dataList. It fetches through getHttpData(getPageIndex()), and it gets the service with ahddNetManager.getInstance().getService(ahddNetApi.class). The brand info activity and the new brand goods fragment reach the same pieces as mDataList, getPageNum() and getApi(). This fragment is the odd one out, and it probably won't compile once the helper and net manager expose only those names.

I'll move the three call sites to mDataList, getPageNum() and getApi(). I won't keep old aliases in the shared classes, because that would leave two spellings in use. Behaviour should not change. The adapter must still wrap the helper's own backing list, so that appends and refreshes show up. The page number still comes from the helper, which keeps paging and refresh state out of the fragment, and getBrandList still gets nullToEmpty(mCatId). I still need to check that getPageNum means the same thing getPageIndex did, and I should search for other callers of the old names. A test should check that the first load and a load-more request the page the helper reports, and that the results land in the adapter.